The tests that reach side-menu items such as About open the main screen's drawer programmatically instead of tapping Menu the way a person would. The main screen's Menu button should actually open the side menu. The tests should reach it through that button, so that a broken button fails them.

In this sign-in test, reaching About casts `R.id.drawer_layout` to `DrawerLayout`, calls `openDrawer(Gravity.START, false)` and idles the looper. The markets, assets and open-account tests and `AppHost.logOut` do much the same, with `Gravity.LEFT` or `GravityCompat.START`, idling or following briefly. None of them touch the Menu view, `R.id.open_slide_rl`. That is probably why `MainFragment`'s click handler has no case for it, so a real tap does nothing. I'll add that case to call `activity.mDrawerlayout.openDrawer(Gravity.LEFT)` with animation.

I also need a single `AppHost.openMenu(main)` that taps the Menu view and then waits until `isDrawerOpen(Gravity.START)`. Robolectric draws no frames, so an animated open never settles unless something drives it. For that reason the wait also calls `drawer.computeScroll()` each pass, bounded at 3000. Reusing the old `openDrawer(..., false)` would skip the button, which defeats the point. Every caller switches to the shared helper, and the unused `Gravity` and `DrawerLayout` imports go from this file. The test should pin down that tapping `app_about_rl` after opening still leads to `GarveTraAboutActivity`.